The message collection loader passes a bare 100 as the page size when it creates a new collection for a channel. That number carries no meaning at the call site and can drift from the chat room's own page size. It should use the view model's shared load count.

In MessageCollectionLoader.apply, an existing collection is refreshed through messageController.refreshCollection. When none exists, createCollection is called with channelId, the literal 100 and a MessageCollectionHandler. The KDoc also names 100 directly. The problem is that this page size is a magic number in the loader. If the chat room's load size changes elsewhere, the loader would quietly keep using 100.

I'll reference a LOAD_MESSAGE_COUNT constant on ChatRoomViewModel's companion, since the loader already holds that view model. I'll also update the KDoc to name the constant instead of the number. The same cleanup covers the windowed(3) lookup size, the 257 request base, the 2048 image size and the 900200 error code in other files. Behaviour must stay identical, so the constant should equal 100. A test should check that createCollection receives that value when the optional is empty, and that refreshCollection is still used when a collection exists.